The static field on DeviceInfo2 that many classes use to reach "the activity in front right now" is called sdkConfig. The name suggests a configuration object, but code treats it as an activity. It is checked with instanceof against HomeActivity and PlayerActivity, used to start activities for a result, to show and hide loading, and as a Context for dialogs, toasts and preferences. New readers misread it, and the screen-type logic in the quick menu is hard to follow. Please give the field a name that says what it holds, everywhere it is used, with no change in behaviour.

Today every reference goes through DeviceInfo2.sdkConfig. In this activity it decides whether the quick menu may show: canShowQuickMenu checks it against HomeActivity, and openQuickMenu asks it isEnableQuickMenu. getCurrentScreen maps it to a ScreenAction type through a chain of instanceof checks. The payment flow uses it as the Context for the plan intents and calls startActivityForResult on it with request code 10001. It is also the owner of the PopupConfirm and the signature MessageDialog. Elsewhere, PlaybackUtils uses it for its Application, toasts, error dialogs, the loading screen and preference writes. ConfirmDialog and VodListActivity use it in the same way. Everything about these uses says "current foreground activity", and nothing says "config".

The cause is only the name. The value is right, since these calls can work only if the field holds a live activity that has showLoading, hideLoading, isEnableQuickMenu and startActivityForResult. So I am making a pure rename to currentActivity, and I leave the type, the assignment logic and every call site's behaviour as they are.

I considered two other routes that the code seems to invite. One is to use this instead of the global inside QuickMenuActivity, because the class is itself an activity. That would change behaviour. The getCurrentScreen doc says outright that the type is read from the global and not from this activity, and onActivityResult logs both values side by side, which suggests they can differ. The other route is to keep sdkConfig as a deprecated alias next to the new field. Two static fields that must be kept equal by hand would drift, so a single rename in one step is cleaner.

Comments need the same care as code. The getCurrentScreen Javadoc, the comment in openQuickMenu about the menu being disabled for the current screen, and the ConfirmDialog note about Cancel depending on which activity is current all name the old field. Leaving them would bring back the confusion the rename is meant to remove. The declaration in DeviceInfo2 and wherever it is assigned (probably in a base activity's lifecycle) must also change. PlaybackUtils, ConfirmDialog and VodListActivity have many uses, and other files probably do too, so I will search the whole project for sdkConfig. That search must include string literals, logging, reflection and any keep or proguard rules that might name the field, because the compiler will not catch those.

Edge cases are the ones that existed before, such as the field being null before any activity has set it, or holding an activity that has just finished. The rename neither fixes nor worsens them, and I am not changing that handling here.

For checks, a clean compile with no leftover references to the old name is the main guard. Beyond that, I want a test that sets the field to a HomeActivity and to a PlayerActivity in turn. It should assert that getCurrentScreen returns HOME and TV respectively. It should also assert that canShowQuickMenu is true only for HomeActivity when the quick-menu extra is absent. This confirms the instanceof chain still reads the same global. A run through the payment path should also show that the plan screen is still started for a result with request code 10001 and reaches onActivityResult as before.